When swipe-back is enabled, any touch that starts within the left edge strip of the screen is taken over for the swipe gesture at once. Buttons, list rows and other views that sit near the left edge can then no longer be tapped there. The gesture should start only when the user really drags to the right from the edge. Plain taps, and small moves below the system touch slop, should still reach the child views as normal.

Right now `onInterceptTouchEvent` returns true on ACTION_DOWN whenever the touch lands within `edge` (24dp) and `enabled()` holds. It sets `dragging` and sends STATE_DRAGGING to every listener before any movement has happened, so children never get the down event. The fix is the usual intercept pattern. On down I only record `downX` and whether the touch began at the edge, in a new `fromEdge` field that every down overwrites. On ACTION_MOVE I intercept only if `fromEdge` is set and the horizontal distance `ev.getX() - downX` exceeds the scaled touch slop from `ViewConfiguration`. Because the sign is checked, a leftward move never counts. The drag-start code moves into a shared `startDrag()` so its behaviour is the same on every path.

There is a second case. If no child consumes the down, for example over an empty area, the framework hands the down to the layout's own `onTouchEvent`. If I return false there I receive no later moves, and the swipe could never start. So when `fromEdge` is set and we are not yet dragging, I start the drag there and return true. Tests should check four things. A tap on an edge-placed button reaches the button and sends no STATE_DRAGGING. A small move under the slop does the same. A rightward move past the slop intercepts and notifies listeners once. An edge down on empty space starts the drag at once. I also need to look at how the rest of `onTouchEvent` uses `downX`, since the drag now begins after the slop has already been crossed.